The app has to build and run with an older Java language level and Android API level, but the utility class and several activities use Java 8 lambdas. The utility class also relies on URLDecoder's Charset overload, which older runtimes do not have. The code should be expressed in constructs the older toolchain accepts. Toast posting and URL query parsing must behave exactly as they do now.

Right now showToast checks whether it is on the main looper. If it is not, it posts a lambda to a main-looper Handler that calls itself again. praseUrl decodes each query value with URLDecoder.decode(String, StandardCharsets.UTF_8). That is the Charset overload, which only exists on newer Java and Android runtimes. Both block the older target: lambdas need desugaring or a Java 8 source level, and the Charset overload is probably missing at runtime on older devices. I'll replace the lambda with an anonymous Runnable. The captured context, text and center are already final, so nothing else changes there. For decoding I'll pass the "UTF-8" string name instead. That overload declares the checked UnsupportedEncodingException, so praseUrl has to declare it too. Catching it inside and wrapping it is the other option, but it would hide the signature change from callers. Every caller of praseUrl therefore needs a look, since each must now handle or declare the exception. The same lambda-to-anonymous-class rewrite runs through the other activities. Handler lambdas become handleMessage overrides, `this` becomes the qualified outer reference, and captured locals become final.

A test should pin down three things. praseUrl still throws IllegalArgumentException when there is no '?'. It skips pairs whose '=' is missing or sits at index 0. It decodes percent-encoded UTF-8 values the same as before. For showToast, a call from a background thread should still produce a toast on the main thread.